The keyboard misbehaves in a few places. When the system recreates the input view, for example after a configuration change, the category strip and message list show their entries twice. A long press on erase in an editor that gives no extracted text crashes instead of doing nothing. Holding paste again while an auto-paste is running stacks a second run, and stop does not end both. Each of these should behave plainly, and the tests should cover them.

The service's `categoryList` and `categoryMessageList` live longer than the view. So when `onCreateInputView` runs again it appends the categories and the "Funny" messages a second time, and the strip count grows. The erase long press dereferences `getExtractedText(...).text` directly, so an editor that returns null for extracted text throws. `startAutoPaste` makes a new thread and timer without cancelling the old one. The counter `i` also carries over between runs, because it resets only when a run reaches 100. Holding paste twice therefore leaves two timers pasting, and stop cancels only the last one. The paste calls also pass the message length as the cursor position to `commitText`, where 1, meaning just after the inserted text, is what's wanted.

On the service side, I clear both lists before refilling them. For erase, I treat a null extracted text as "", so nothing is deleted. In `startAutoPaste`, I cancel any existing timer and reset `i` to 0. The paste calls commit with position 1. In the test, I create the view a second time and lay it out before checking the strip still holds 9 items. I run a long press on erase against a `BaseInputConnection` holding "Hi" and check the text is unchanged. I hold paste twice in a row, waiting for `i` to land in 2..3 each time, then press stop. After stopping, the typed text must not change across a later pause.